The account registration handler in RegisterAccountBinding calls the registration API through opaque short-named types and methods: j7.a_2 for the disposables, h7.d_2 for the request, and calls such as e, a, b and c. Nobody can tell which thread the request runs on or how its subscription is tracked. The code should use the readable RxJava names, the same as the other screens being converted, and behave the same.

Right now the registration click builds an AccountPostRequest and calls anInterface.registerAccount(request). It chains .e(w7.a_2.a) and .a(i7.a_2.a()), then subscribes with .b(apiResultHandler, apiErrorHandler, dismissRunnable) and hands the result to viewModel.disposables via .c(...). The types j7.a_2 and h7.d_2 say nothing. From the sibling conversions, this chain is a subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe-with-three-callbacks pattern added to a CompositeDisposable. So I'm replacing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), and importing Observable, Schedulers, AndroidSchedulers and CompositeDisposable.

Some screens build an explicit LambdaObserver, subscribe it, and then add that same observer to the disposables. Here the three-argument subscribe already returns the Disposable to track, so I don't need that form. ApiResultHandler, CallbackDispatcher and DismissRunnable must still fit RxJava's Consumer, Consumer<Throwable> and Action slots. Their mode codes 6, 23 and 13 stay as they are. disposables2 still gets its null check before it goes to DismissRunnable. The viewModel.disposables field has to be declared as CompositeDisposable for this to compile, and that likely changes alongside. A test should check that success and error both reach the right handler on the main thread, and that the subscription ends up in viewModel.disposables.